ProgressDialog still drives its loading view through the old isLoading/startLoading/stopLoading calls. The loading view component now exposes a different API, so the dialog needs to use it. Showing the dialog should still start the animation, and dismissing it should still stop it.

Right now ProgressDialog overrides show() and dismiss(). After super.show() it calls loadingView.startLoading() if the view exists and isLoading() is false. After super.dismiss() it calls stopLoading() if the view exists and isLoading() is true. The loading view's API has moved to isRunning(), start() and stop(), probably as part of a wider migration that is also changing imports and base classes elsewhere. So the dialog has to follow, or it stops compiling against the updated view.

I am keeping the guards exactly as they are: the null check, and the running check before both start and stop. Because of the null check, a dialog that was dismissed without ever being shown leaves the view untouched. Because of the running check, a repeated show() does not restart a running animation.

I still need to confirm that start() and stop() mean the same as the old methods, meaning they really begin and end the animation, and that isRunning() reports the same state isLoading() did. Other callers of the old names probably need the same rename.

A test should show the dialog and assert isRunning() is true. It should then dismiss it and assert isRunning() is false. It should also check that dismissing a dialog that was never shown does not throw.